Two names in ReportHelper are misspelled. The local resolution array is called "resosulution", and the Builder's channel ID field and its accessors use "chanenelId". Callers have to type these typos, and they make the code harder to search and read. Please correct the spellings.

Inside ReportHelper, the code that builds the resolution string stores SystemUtil.getResolution(mContext) in a local named resosulution. It joins the first two entries with "*" and puts the result under KEY_RESOLUTION. The Builder also has a private field chanenelId with getChanenelId and setChanenelId. Renaming the local is purely cosmetic. The JSON key and the value format stay as they are.

The Builder rename is different because it changes public API. getChanenelId and setChanenelId become getChannelId and setChannelId. I could keep the old names as deprecated aliases, but nothing else in the codebase changes alongside this, so I am doing a plain rename. Before that, I still need to search the project for callers of the old accessors, or anything that reads the field by name through reflection or serialization. I also need to check whether outside consumers depend on these names. A test should confirm that setChannelId returns the same Builder and that getChannelId returns the stored value. It should also check that the resolution string still comes out as "width*height".